The item list adapter sets view visibility with raw integers: 0, 8 and 4. It relies on comments to explain that these mean VISIBLE, GONE and INVISIBLE. That makes the checkbox, touch target and clear-button logic harder to read and easy to get wrong when someone edits it. Please make these calls use the framework's named visibility values, so the intent shows without the explanatory comments. Behaviour must not change. This matches the same cleanup under way in other screens.

In ItemListAdapter's binding code, the checkbox is enabled only when item.getText() is non-null. Both the checkbox and viewHolder.touchTarget then get visibility 0 or 8 from that enabled state. The clear button gets 4 when the text is empty or the adapter holds one item or fewer, and 0 otherwise. Parts of the comments exist only to decode those numbers. Android's View.VISIBLE, View.GONE and View.INVISIBLE have exactly those values (0, 8, 4), so swapping them in changes nothing at runtime. Each ternary keeps its condition and branch order. The INVISIBLE-versus-GONE choice for the clear button stays as it is, because keeping the button's space is deliberate.

I could define local constants or a helper that takes a boolean. The framework names are already what every Android reader expects, though, and other files in this cleanup use them the same way. I trim the comments down to the parts that still say something: why only lines with text get a checkbox, and that INVISIBLE keeps the space. The file already uses View for touchTarget, so it probably imports android.view.View already. I still need to confirm that before building. A test should pin the existing outcomes: a null-text item hides the checkbox and the touch target, and the clear button is INVISIBLE for empty text or a single-line list and VISIBLE otherwise.